The contact save-response model marks its JSON field names with an annotation imported from an unclear package, z4.c_2. It should use Gson's standard SerializedName instead, with the same wire names, so readers can see what it does and the models stay consistent.

Today SaveContactResp tags each field with @c_2 and a key string: "Data", "DuplicatedContacts", "Result", "IsValidEmail", "IsValidPhone", "IsValidAddress" and "IsExperianVerified". That annotation comes from z4.c_2, whose purpose is not obvious from its name. The same change applies across the model package. SaveContact, Contact and ReceiptRequest all move to com.google.gson.annotations.SerializedName, and in Contact and ReceiptRequest the ORMLite DatabaseTable and DatabaseField annotations replace the unclear table and column ones. I am doing this class as part of that sweep.

The edit is mechanical. I swap the import and rename each annotation, and keep every key string exactly as it is. The odd capitalized field IsValidAddress keeps its name, because its accessors are isValidAddress and setValidAddress. Field types and boolean defaults do not change. Each file may have other callers of z4.c_2, which still need a check. A round-trip test should deserialize a sample save-contact response and confirm all seven fields fill in. It should also check that a missing flag still reads false and that a missing list stays null.